The presenter for recent products imports `AlbumPlayAction` under the misleading alias `MusicPlayerServiceConnectionCallbacks`. That hides which class is really being built when playback starts. Refer to the class by its real name so the code is honest and easier to follow and search.

In `RecentProductsPresenter`, two success handlers bind `MusicPlayerServiceImpl` through `context.bindService`. Each passes a connection object built from `it.second`, `it.first`, the view, and `4`. That object is constructed under the name `MusicPlayerServiceConnectionCallbacks`, which is only an import alias for `app.contents.AlbumPlayAction`. The alias makes it look as if a separate callbacks type exists. Anyone searching for usages of `AlbumPlayAction` misses these two call sites, and anyone looking for `MusicPlayerServiceConnectionCallbacks` finds no such class.

I want to drop the alias, import `AlbumPlayAction` directly, and call it by that name at both call sites. The arguments and the surrounding `albumTracks = null` handling stay exactly as they are. I am not adding a thin wrapper class with the old name, because that would keep the confusion. This is a pure rename, so behaviour cannot change. The only check needed is that the project still compiles, since an import alias is visible only in its own file and no other file can rely on it. No new test is needed beyond the existing ones covering album playback.